The compression manager and its exception class identify every failure by a bare number (100 to 105), written separately where the error is thrown and where its message is chosen. The cipher, signature, decipher and decompression modules do the same with their own number ranges. Nothing ties a thrown code to the message that describes it, so a typo or renumbering in one place fails silently. I want each error referred to by a meaningful shared name across all modules, with the numeric values and messages users already see left unchanged.

Today GestoreCompressione throws GestoreCompressioneException with literals. It uses 102 when the input file does not exist, 103 when it is empty, and 100 when the external tool returns an error code or an IOException is caught. It uses 101 when the return value is 2, and 104 or 105 when the output file is missing or empty. The exception's constructor switches on those same literals to pick the Italian message. The only link between the two sides is that someone typed the same number in both. That is the real problem, and it repeats in the firma, cifra, decifra and decompressione packages with the 300, 200, 400 and 500 ranges.

I'll put all codes in one utility class, GestioneErrori, in the utility package next to LogUtil. It gets prefixed names such as CMP_INPUTINESISTENTE, CMP_INPUTVUOTO, CMP_ESITONEGATIVO, CMP_INPUTERRATO, CMP_OUTPUTINESISTENTE and CMP_OUTPUTVUOTO, with parallel FRM_, CFR_, DCF_ and DCM_ groups. I prefer this to an enum per exception because the exceptions keep an int errornum, and callers probably expose or compare that number. Switching to enums would ripple into every consumer. The constants have to be static final int compile-time constants, otherwise they can't be used as case labels in the exception switches.

Each constant must keep exactly its old value, so that errornum and the chosen message stay identical. This holds even for irregular spots such as the firma range, where no 304 case appears in the switch. I'm not adding or renumbering anything, and I'm not correcting message texts. The decompression message still talks about compression, and the cifra 205 message mentions a signed file, but fixing those is a separate concern. Every thrower and every exception switch in the five packages needs updating, plus an import of the new class. Any other code that compares errornum against literals still needs a look.

A test should build each exception with each constant and check that errornum equals the old literal and that the message matches the previous text. It should also drive GestoreCompressione with a missing file and an empty file and assert the codes for those two cases.